The Statistics screen under Settings shows no detections even after the engine has recorded events. Detection counts, alerts and the per-camera leaderboard all come out empty. Analytics should show the real events the device stored, so users can see today's activity per camera.

The Hilt component builds AnalyticsViewModel from the camera, detection-event and profile DAOs. The view model queries events by the active profile's id and counts per camera by the Room camera id. DetectionPersistenceService stores each event under the tenant id, though, and with the engine's camera id, which is the hashCode of the Room id rendered as a string, as Home already uses. Neither query ever matches, so analytics stays at zero. I would rather read the tenant id from TokenStorage than remap events at write time, because the stored format is shared with other screens.

TokenStorage becomes a fourth constructor dependency. That means the generated factory and the component's switching provider both pass tokenStorageProvider.get(). The leaderboard query needs camera.id.hashCode().toString(). The unit test should build events with the tenant id and hashed camera ids. An end-to-end test should have a registered device persist engine detections and check that the Statistics screen shows the counts, alerts, confidence and camera name.